The paywall screen's view model no longer builds against the project's shared UI layer. It still imports colours and sizes from an old package and uses an older vocabulary of button, icon, text and menu-item models and argument names. It also calls purchase-restore and privacy-options methods by names that have since changed. Other screens, such as the error dialog, game-over and second paywall models, are being moved to the current theme package and model types. This screen needs the same move so the project compiles again, with the paywall's look and behaviour staying as they are today.

Today PaywallViewModel pulls AppColor and AppSize from the A3 package and builds its parts from an older set of types. The close button is a CloseButtonConfig holding a StyledIconModel with name, color and iconSize, and an onClick. Text comes from DsTextModel with style and textColor. The sound and timer rows are AdMenuItems built with titles, actions, width and onClick. The settings entries are ButtonModel with titleText, background, padding and onClick. The neighbouring models are moving to the theme package and to ToolbarButton, AnswerButtonItem, IconType and DsTextModel's textStyle/color arguments, so this file has to speak the same language or it will not compile.

The cause is simply drift: the shared types and their argument names changed, and this file was not updated. I plan to keep every visual value the same. That means the same font sizes, weights, colours, maxLines, AppSize.L for the rows, AppSize.XL and AppSize.XSP for settings buttons, and ContentWidth.Expand. The only thing that changes should be the names I pass them under. The mapping follows what the other models use. For AnswerButtonItem, titleText becomes title, background becomes color, padding becomes size and onClick becomes action. For StyledIconModel, name becomes icon with IconType.CLOSE, and iconSize becomes size. For AdMenuItems, titles becomes leftItems, actions becomes rightItems, width becomes style and onClick becomes onTap. Passing AppSize.L under a parameter called style reads oddly. I want to check AdMenuItems' declaration to be sure that is really the slot that takes the row size before I rely on it.

One thing is not a pure rename. The close button's leading positional flag is false today, and ToolbarButton will get true. I still need to look at what that first parameter means in ToolbarButton. It is probably a visibility or enabled switch, and the old and new types may read the flag with opposite sense. If so, true keeps today's behaviour. I won't assume that without checking, because an inverted flag could hide the only way to leave the paywall.

The manager calls also move. purchaseManager.restore() becomes restorePurchases2(), and trackingManager.showPrivacyOptions() becomes showPrivacyOptionsForm(). The restore name is unclear to me. I should confirm it still returns a Result, because the code after it relies on that. It sets restoringState to true before the launch and clears it on isSuccess, and the comment says exactly one branch clears it. If the new method's return type differs, that invariant breaks and the restore spinner could stick. The privacy path should keep logging its analytics event with the name privacyOptions_settings before opening the form.

Alternatives the code hints at, like keeping the old classes as thin wrappers or type aliases, would leave two vocabularies alive. That would also hide the flag question above, so I would rather convert call sites directly, as the other screens do. The imports change from A3 to theme. Any other files still on CloseButtonConfig, ButtonModel or AppIcon will need the same treatment. Those probably include the UI side that renders closeButton, soundItem, timerItem and the settings buttons, which reads these fields by their new property names.

A test should pin down a few behaviours. The close button's action runs trackAndClose, so analytics fire and onClose is invoked. The sound and timer rows' onTap toggles storage and tracks. A restore sets restoringState to true and then back to false for both a successful and a failed result. The privacy-options action logs its event and then asks the tracking manager to show the form. A snapshot or property check on the close button should confirm it is still shown.